The text-sticker code carries needless clutter. There are single-use local variables, misleading names like `linearLayout` on RelativeLayouts, `biggerTxtSize` on added-text entries, and `bitmaps` for resource ids, plus redundant unboxing and an unused `y1`. Tidy it so it reads clearly, and keep the behaviour exactly the same.

In TxtFix, the method that shows the bottom options builds a `TaskEditingOptionsBottom` into a local. It calls `taskEditingOptionsBottom` on it once with `CreateCrad.context`, `CreateCrad.recyclerView`, `Data.textTaskOptionBottomIcon` and `Data.textTaskOptionBottomTxt`, and never uses the local again. I'll call the method straight on `new TaskEditingOptionsBottom()` so the statement carries no throwaway name. Nothing about ordering changes: the visibility toggles and the `Data.taskSelected = Data.text` assignment still run first, and the arguments are the same.

This is part of a wider pass over related files. In TextDialog, the `Integer` plus cast pairs become direct `int` locals. I'm renaming misnamed variables in AddedText and TempleteAdapter, dropping the unused `y1` in `Txt.onDraw`, inlining the placeholder layout in TextSticker, and using named color constants where literals appear. None of this should change behaviour, so a test only needs to confirm the bottom options panel still appears with the same icons and text after fixing a sticker.